In the schedule settings screen, the code that refreshes the standard-courses list looks up and clears the list container separately in the "has courses" and "no courses" branches. This duplication is easy to let drift apart. The list should be cleared in one place, with no change in behaviour.

Right now the refresh method fetches the standard courses, those whose course flag matches the boolean_no string. If the list is non-empty, it finds settings_standardcourses_layout, calls removeAllViews, hides noResult_layout and adds a view per course. Otherwise it finds the same layout again, calls removeAllViews and calls setNoResultMessage. The container is emptied either way, so the lookup and clear do not depend on the condition at all.

I'll do the findViewById and removeAllViews once, before the size check, and keep the local standardCoursesLayout for the loop. The else branch is then left with only setNoResultMessage. I won't merge the noResult_layout visibility handling, because only the non-empty branch hides it, and what setNoResultMessage does to that layout probably needs a look before touching it. Nothing else in the file has to change. A test should confirm two things. Refreshing twice with courses present shows no duplicated rows. Refreshing with none leaves the container empty and shows the no-result message.